After a red packet is sent, the success handler can crash with a null pointer if the send screen is cleared between the liveness check and the UI callback. It should close the screen and refresh points only while that screen exists, and otherwise do nothing.

Right now sendPacektsSucess checks that SendRedPacketActivity.sendRedPacketActivity and its get() are non-null. It then calls get() again to post a Runnable, and that Runnable calls get() three more times to run hindLoadingPop, finish and getPoint. Every get() reads the weak reference anew. The Runnable runs later on the UI thread, and by then the referent may have been collected or the static field cleared. So the earlier null check does not protect those calls, and any of them can throw.

The fix is to read the reference once into a final local, test that local, and use it for runOnUiThread and for all three calls inside run(). I prefer this to simply adding null checks inside run(), because one captured instance keeps hindLoadingPop, finish and getPoint on the same activity. Holding a strong reference for that short callback is acceptable. A test should clear the weak reference after the post and check that nothing throws.